The app's file and intent helpers sit in a class with an unclear one-letter name in an unrelated package, and its methods are overloaded single-letter names like `a` and `b`. Call sites such as the share action in the messenger share activity are unreadable. The helpers should have descriptive names and live in the app's own package, with behaviour unchanged.

When the user picks a format, the share activity cancels notification 8220. It then calls `android.support.c.a.g.a(this, uri, mime, title)` to open a chooser for a gif or mp4. The same `g` class also has a one-argument `a`, a two-file `a`, a context-and-uri `a`, a uri-and-mime `a` and an int `a`. The only way to tell these apart is by argument types. That is why callers are hard to read and easy to misuse. I'm moving the class into `com.example.animated.text` as `AppUtils` and giving each method its own name: `shareFile`, `sendIntent`, `copyFile`, `scanFile`, `makeDirs`, `deleteRecursive`, `uniqueName`, `dpToPx` and `screenHeight`.

I'm not adding wrapper methods that keep the old names. That would leave the confusing overloads in place. Instead I rename them, and every caller has to move too: this activity, the export service, the notification helper, the storage paths, the temp-file cleaner, the search activity and the test application. Each fully qualified call becomes a plain call. The bodies stay the same except for the renamed internal calls and the copy-failure log tag. It changes from "g" to "AppUtils", which matters only to anyone filtering logs. A test should pin down that sharing still starts a chooser with ACTION_SEND, the right MIME type and the file as EXTRA_STREAM.